The remote player class keeps a boolean called `riding` that has nothing to do with riding. It only records whether item use (eating) has started, so `setItemInUse` and `clearItemInUse` each fire once per eating session. The misleading name invites bugs from anyone who trusts it. The same method also re-reads the held stack it has already stored, and the tilt calculation uses an unreadable long literal. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the living-update logic checks `!riding && isEating()` with a non-null stack in `inventory.mainInventory[inventory.currentItem]`. It then stores that stack in `heldItem`, but still passes the array lookup again to `setItemInUse` and sets `riding` to true. When `riding` is true and eating has stopped, it calls `clearItemInUse` and sets the flag back to false. The flag is plainly an "item use started" latch, so I'll rename it to `usingItem`, update the comment, and pass `heldItem` straight to `setItemInUse`. Within that branch the lookup and `heldItem` refer to the same stack, so this doesn't change behaviour. The field is private, so the rename stays inside this class. A similar rename of a misnamed field (`profile` to `displayName`) is happening in the command sender implementation, but that is independent.

In the bob/tilt code, `motionY` is a double, so replacing `0.20000000298023224D` with `0.2F` keeps the arithmetic identical. The float literal widens to exactly that double value, so tilt results don't shift at all. Writing `0.2D` would look cleaner but would subtly change the result, which is why I'm using the float form. A test should pin the eating latch: `setItemInUse` fires once when eating begins with an item held, doesn't fire again while eating continues, and `clearItemInUse` fires once when eating stops. It could also check that tilt for a given `motionY` matches the previous value exactly.